The prayer settings store can read the calculation convention, the Asr juristic method, the custom Fajr and Isha angles (regular and Ramadan), the per-prayer minute corrections, the Hijri calendar adjustment count and the Ramadan convention, but it cannot write any of them. The settings screen therefore has no way to save what the user picks, and any such choice is lost. Every one of these settings should be writable through the same store, saved under the key it is already read from and in a form the existing read logic accepts, so values persist and read back unchanged.

Right now PrayerSettingsPrefs wraps a SharedPreferences and exposes most prayer settings as read-only vals. prayerTimeConvention, asrJuristicMethod and prayerTimeConventionRamadan read a string and match it against the enum's constant names, falling back to KARACHI or HANAFI. The four custom angles are stored as text and parsed with toDouble, defaulting to 9.0 for Fajr and 14.0 for Isha. The five correction minutes and calendarAdjustmentsCount use getInt with a default of 0. A few neighbours, such as highLatitudeAdjustment and highLatitudeAdjustmentRamadan, are already vars, so the class is already meant to be writable. The read-only ones are what stop a settings screen from saving a choice.

The fix is to turn each of those vals into a var with a setter that opens an editor, puts the value under exactly the key the getter reads, and applies. I want the setters beside the getters rather than letting callers edit SharedPreferences directly. The doc comments already spell out what the key names and storage types depend on: the lookup is by constant name, defaults apply only when a key is absent, getInt throws on a mismatched type, and the "calender" spelling must stay. Keeping reads and writes in one place keeps those rules in one place. I use apply instead of commit because nothing here needs to block on the write, and the getters read from the in-memory map, which apply updates right away.

The storage form has to match each getter exactly. Enums are written with value.name, which is what the getters compare against, so a saved KARACHI reads back as KARACHI. Angles are written with value.toString(), so they stay strings, and the getter's toDouble parses them back. Writing them with putFloat would make getString throw and would drift from the documented "text" format. Corrections and the calendar count go in with putInt, which keeps the type getInt expects. The adjustment count keeps the "calender_adjustments_count_key" spelling, and the Ramadan keys stay separate from the regular ones so Ramadan never shares their values.

There are a few edge cases. A negative correction such as -5 has to round-trip, and putInt handles that. A Double that prints in exponent form, or NaN or Infinity, still parses with toDouble, but the settings UI should probably keep angles to sensible values. Reading the convention still falls back to KARACHI for an unknown name. Other screens may have renamed PrayerTimeConvention constants, so values saved under older names would now read back as the default. I should still check whether that needs handling, because the setter only ever writes current names.

Beyond this class, the settings fragment and anything that builds a PrayerManualCorrection or PrayerCustomAngle from these prefs still need a look, to confirm they now write through these setters and then refresh the shared view model so recalculated times show up. I also need to check that nothing elsewhere writes these keys with a different type, for example putString for a correction, which would make getInt throw.

A test should round-trip each property against a real or in-memory SharedPreferences. It should set a non-default enum and read it back, set angles like 15.5 and read them back exactly, set negative and positive corrections, and confirm the Ramadan and regular keys stay independent. It should also pin the raw storage: the angle keys hold strings, the correction and count keys hold ints, and the enum keys hold the constant names.